The worm effect code that hangs off a unit is hard to read and maintain. Its body, drawn, anchor, pulse, aim, target and cursor points all use a small point type whose class and field names say nothing, and the bonus icon cast uses another opaque class name. Readers have to guess which field is x, which is y and which is the extra counter or size value. We want these types and fields to have descriptive names, with the simulation and drawing behaving exactly as they do now, so later fixes to this effect are less error-prone.

Right now every point in the worm is a Class_3b5a with three int fields: var_28d, var_2bb and var_38b. The usage makes their roles clear enough to name. var_28d and var_2bb go into Tools.distance, Tools.angleOf and g.drawLine as an x/y pair. var_38b is the third slot, and it is overloaded. For pulses it is the growing ring size, which wraps at cycle and feeds drawRoundRect. For aim it is a state marker: -1 means the wander point is not seeded yet and -2 means tangled. In the bonus branch, Class_3abe is the thing GameData.getItem returns and that draws itself with drawIcon.

I'm going to rename the types and fields rather than wrap them in accessors or add helper classes. The point type is shared with other screens. FormationScreen builds its teamSpecs from the same constructor with three arguments, and a rename keeps every call site structurally identical. So Class_3b5a becomes Point, with fields x, y and value, and Class_3abe becomes IconDef. I'm choosing value over something more specific like size because the third field means different things in different places: pulse size, an aim state code, and whatever the third constructor argument means for team slots. A narrower name would mislead one of those uses.

The constructor argument order has to map to x, y, value, and the worm's own calls confirm that. new Point(-10, 0, i * 15) puts -10 in x, which matches the comment calling x == -10 the first-use sentinel. It also puts i * 15 in value, matching "the two pulses start 15 apart". new Point(0, 0, -1) for aim and target puts -1 in value, matching the -1 check in the wander logic. The no-argument constructor stays in use for the anchors, body, drawn and cursor points.

This should change no behaviour, so I need to be careful in the dense spots. In the follow passes, the dx/dy math uses Tools.cos and Tools.sin, shifts right by 10, and negates the y component. In the mirroring loop, only the host x is scaled by View.scale and the head segment keeps its 1-unit dead zone. In the visibility test in draw, the && and || grouping must survive the rename untouched. Every access to these fields has to be rewritten consistently, including the ++/-- on cursor and the += on body. One comment in the wander block still mentions aim.var_38b by its old name. It needs a look so it doesn't point readers to a field that no longer exists.

Outside this class, everything that constructs or reads the point type or the icon type needs the same renames. That includes FormationScreen's teamSpecs and whatever consumes slotPositions. The other places GameData.getItem results are cast to the icon type probably need it too. A project-wide search for the old class and field names should come back empty before I'm done.

A test should pin down that the renamed fields keep their meaning. A point built with three arguments should expose them as x, y and value in that order, and a no-argument point should start with all three fields at their defaults. For the worm itself, one test should run a fixed number of update ticks from a known attach with a seeded random source. It should check that the body and drawn coordinates, the pulse sizes and the aim state codes (-1, 0, -2) match the values recorded before the rename. Beyond that, a full build proves nothing still refers to the old names.